Our Robolectric tests for the company side are flaky and depend on run order. They tap buttons with performClick on views that ButterKnife wired up: login, agreement toggle, register, password request, search, pay, department save, and others. When one of these tests runs after another test, some taps are silently ignored. The expected toast, dialog or next activity never appears, and the test fails or times out. Every simulated tap needs to reach its handler reliably, no matter which tests ran before, so the suites pass in any order.

Right now every interaction in CompanyLoginTest is a bare `findViewById(...).performClick()`: the agreement toggle `lay_protocol`, `btn_login`, `btn_company_save1`, `btn_find_pw`, the dialog's `tv_dialog_confirm`, and `ll_company_version` on the version chooser. The same pattern shows up in the buy, position, resume search, resume action and department tests. The listeners behind these views are ButterKnife's. ButterKnife wraps them in `DebouncingOnClickListener`, which holds a static `enabled` flag. After the first click it clears the flag and posts a runnable to the main thread that sets the flag back. Until that runnable runs, every later click is dropped.

That explains the order dependence. A tap in one test clears the static flag. If that test ends, or Robolectric resets the main looper before the posted re-enable runs, the runnable is lost. The flag is static, so it stays false into the next test, and that test's first tap does nothing. Inside a single test the same thing happens when two taps come back to back without the looper being idled between them. Toggling the agreement and then pressing login is an example: the login press lands while the flag is still off.

I'll add one tap helper on CompanyFlow, since all these tests already go through it for `runUntil` and `nextStarted`. It first idles the main looper so anything pending runs. Then it forces `DebouncingOnClickListener.enabled` back to true with `ReflectionHelpers.setStaticField`, because the runnable that would have restored it may be gone for good. Then it calls `performClick` and idles again, so the handler's posted work, including ButterKnife's own re-enable, runs before the test moves on. The reflection write is the only part that fixes state leaked from an earlier test. The idles handle ordering within a test.

There are other ways to do this. I could idle the looper in an `@After` of each class, but that fails when a test aborts or when some other suite leaked the flag. I could also call the bound methods directly, but then we stop exercising the real view and listener wiring, which is the point of these tests. Resetting the flag right before each tap is local and order-independent. It does tie the tests to ButterKnife's private field name, so if the library changes that field, the reflection call will throw.

Edge cases. The dialog confirm and the popup window's content views must go through the same helper, because they use the same listener class. RecyclerView children need it too, as in the position test's `list.getChildAt(0)`. Idling after the click can run handlers early, but the existing `runUntil` waits already cover the network replies. Idling before the click also flushes anything queued from `setup()`, which several of the current tests never did explicitly, so I should check that none of them rely on that work still being pending. Assertions that read the toast right after the tap, like "请输入帐号" or "请先同意用户协议", keep working because those toasts are shown synchronously.

For verification, every performClick in these company test classes should use the helper. The suites should then pass whether each class runs alone or after the others. The mobile-login path, where the agreement tap is followed immediately by the login tap, is the clearest sign that the fix works, since under the old code the second tap was the one swallowed.